The skeleton composables (`SkeletonContainer`, `CircleSkeleton`, `RoundedSkeleton`) no longer compile: they still use lowercase names like `SkeletonColor.default` and `NusantaraColor.white`, but the color palette now exposes its groups with capitalized names. The skeleton file should build again with its visuals unchanged, in step with the other screens being updated to the same naming.

Right now `SkeletonContainer` paints its box with `SkeletonColor.default`, both in the shimmer branch and in the plain branch. `CircleSkeleton` and the two `RoundedSkeleton` overloads default `shimmerColor` to `NusantaraColor.white.massive`. Elsewhere the palette groups on `NusantaraColor` are being referenced with capitalized names: `White`, `Tosca`, `Error`, `Transparent`. `ColorDefaults` already reads `NusantaraColor.White` and `NusantaraColor.Black`. Given that, the lowercase references here are probably stale. I'll change them to `SkeletonColor.Default` and `NusantaraColor.White.massive`. The levels inside each group, such as `massive`, stay lowercase.

I could add lowercase aliases back onto the palette objects instead. That would keep two spellings alive, though, and every other caller is being moved to the capitalized form, so I'll just update the references. It's purely a rename: the same color objects feed `background` and `shimmer`, and parameter names and signatures stay the same. I still need to confirm that `SkeletonColor` actually declares `Default`. There's nothing behavioral to test. A successful compile, plus a quick look at a skeleton preview to confirm the color and shimmer look as before, is enough.